Several classes carry local variables and parameters with names that say nothing. Examples are the list built in `parseItems` in the daily gift detail screen, called `dataList2`, and constructor parameters such as `firstCode2`, `url`, `nick`, `time2` and `betType2` in `CodeRow` and `RecordItem`. Similar cases exist elsewhere: `m`, `p`, `s1`–`s3` and the misspelt `mClendar`. The code should read clearly, with each name saying what it holds. Behaviour must not change. The goal is to make the code easier to maintain and review.

In the detail activity, `parseItems` walks the JSON array. It fetches each entry with `optJSONObject` and adds a `RecordItem` built from `headPic`, `nickname`, a `timestamp` formatted as "yyyy-MM-dd HH:mm:ss.SSS", and `betType`. A failing row is swallowed by the empty catch, so the rest still parse. The accumulating list is named `dataList2`, which tells a reader nothing. `CodeRow` and `RecordItem` take constructor parameters with a trailing "2" or loose aliases like `url` and `nick`, then assign them to fields that already have good names.

I'm renaming the list to `records`. The constructor parameters get the same names as their fields, using `this.` to assign them. That is the usual Java convention, and it makes the parameter-to-field mapping obvious at the call site and in the IDE. Inventing another set of distinct names would be the other option, but it just recreates the mismatch.

The one hazard is shadowing. Inside each constructor, a bare name now means the parameter, so every assignment must keep the `this.` qualifier. Without it a field could silently stay unset. Parameter names are not part of the call signature, so callers need no edits. The same pass renames locals in other classes, such as `params`, `input`, `calendar`, and the `openDownload` parameters `userAgent`, `contentDisposition`, `mimetype`. There, too, each use of the old name must be updated consistently. A test only needs to confirm that parsing a sample array still yields the same record fields, and that a null entry is still skipped.